In the server list, when binding a row fails, for example because a server's flag image asset is missing, the row keeps whatever status text it had before, which may be stale or misleading. Instead, a failed row should visibly say that its status can't be checked.

Right now the bind method for a server row runs inside one try block. It opens "flags/flag_" plus the server's FLAG code (default "default") from assets, sets the flag drawable, and then does the status steps. If anything throws, including a missing flag asset, the catch block only turns the exception into a string and returns. Status steps after the failure never run, so a recycled ViewHolder can keep text and colour from another server. That shows wrong information.

I'll have the catch block set statusText to a "can't check" string resource and colour it #FFFF4081, so every failure ends in a clear state. I'll also update the comments to say this. I need to add cant_check to the string resources. statusText must be reachable from the catch scope, so I have to check where it is declared. A test should bind a server whose FLAG has no matching asset and assert that the status text and colour are set to these values.